If the first fetch of the request list fails, later visits to the screen in the same app session show nothing and never try again; only pull-to-refresh recovers. Revisiting the screen should fetch the list again whenever no usable response is cached.

Today `RequestFragment` checks `getRequestCheck()` on the application object. On the first visit it sets the flag to 1 before calling `getRequestList()`. Later visits only call `setAdapter` with the application's cached `getFollowerListResponse()`, and that branch is probably guarded by a check that a cached response exists. Because the flag flips before the network call, a failed first fetch leaves the flag at 1 with nothing cached. Every later visit then falls through and does nothing.

The code suggests moving `setRequestCheck(1)` into the success path. That would mean touching the response handling and its error paths. I prefer to keep the flag as it is and add an else branch that calls `getRequestList()` when the cache is empty. Repeated failures will then retry on every visit, which is acceptable. `MyCampersCommunityFragment` needs the same fallback, and there it must respect `reload_comments`. A test should check that revisiting after a failed first fetch calls `getRequestList()`, and that a populated cache fills the adapter without a network call.